The view binding classes look up child view IDs through a nested `R.ViewIds` holder, in some files by importing it as `ViewIds`. They should use the standard `R.id` references that the resource class is expected to provide, so that the bindings build and resolve against the app's real resource IDs.

Right now `ItemIntegralBinding` imports `com.tencent.tv.qie.R.ViewIds` and assigns `id = ViewIds.rl_integral` and then `ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. Most of its sibling bindings do the same thing but write it as `R.ViewIds.*`, while `ItemLiveGroupHeaderBinding` also imports `ViewIds`. `R.id` is the normal place for view IDs, and the code already imports `R`. So the simplest fix is to reference `R.id.rl_integral` and `R.id.tv_title` directly and drop the `ViewIds` import, rather than keep the nested alias. I'll leave a blank line where the import was.

The lookup order and the labeled `missingId` block stay as they are. `rl_integral` is still checked before `tv_title`, and the failure still reports only the first missing ID. The other binding classes need the same change, in both the `R.ViewIds.x` and the imported `ViewIds.x` forms. I should still search the project for any remaining uses of `ViewIds`. A test should inflate the layout with each child removed in turn and check which ID appears in the error.